When I long-press a deck to start selecting and then tap more decks, the home toolbar title does not reliably say how many decks are selected. It should read "2 decks selected" after picking a second deck and "1 deck selected" after deselecting one. The other selection states (all decks, no decks, a number of selected cards) need correct titles too. Outside selection mode, the app name should still show. The title is the only place that tells the user what the selection currently holds, so it must stay in step with every change.

Today the toolbar title is worked out inside `observeHomeUi`, in the same block that toggles the exercise and autoplay buttons and rebuilds the toolbar menu. A `when` over `uiData.selectionState` maps each case to a string. Null gives `app_name`, `AllDecksSelected` and `NoDecksSelected` give fixed strings, and `NumberOfSelectedDecks` and `NumberOfSelectedCards` give quantity strings from plurals. So the title is just a side effect of one large UI update. Going by the complaint, that update probably does not keep the title right as selection changes through long click and then plain clicks. I haven't pinned down exactly why, so I'd rather not rely on that block for it.

My plan is to give the selection title its own path. The fragment gets a method that takes a `DeckSelectionState` and sets the toolbar title. In `onViewCreated` I launch one more collector next to the others, feeding `observeDeckState` with `presenter!!.homeUiData.mapNotNull { it.selectionState }`. That needs the `mapNotNull` import. I expect `observeDeckState` to call back into the new method, as the `DeckStateCollector` route implies, but I still need to check that helper's contract.

I don't want to keep the `when` in `observeHomeUi` and simply add a second writer. Two collectors writing the same title would race, and which text appears would depend on collection order. So the non-null cases leave `observeHomeUi` completely, and it only sets `app_name` when `selectionState` is null. Because `mapNotNull` drops nulls, the new collector never sees that case. Each state therefore has exactly one writer: null belongs to `observeHomeUi`, and everything else belongs to the new method. I'll leave a short comment in `observeHomeUi` saying the selection title comes from elsewhere, so nobody puts the `when` back.

There are some edge cases. Leaving selection mode emits a null state, so the old code path puts the app name back, and the stale count must not survive that. The new method calls `requireView()`, which is fine only while the collector runs in a view-bound scope. It launches next to the existing collectors, which presumably share that scope, but I'll confirm. The plural lookups pass the count both as the quantity and as the format argument, so "1 deck" and "2 decks" come out right. The menu clearing and the buttons in `observeHomeUi` stay as they are.

A test should drive the real flow. It starts with two decks and lays out the `RecyclerView` until both rows exist. It long-clicks the first row, clicks the second, and waits for the toolbar title to read "2 decks selected". Then it clicks the first row again to deselect it and expects "1 deck selected". That checks that the title follows each change in both directions and that the plural form is right. The test belongs with the other deck-action tests.